UserDeviceApi still gets its network client through the old AppComponent accessor, while the other API wrappers are moving to the shared NetworkTracker. The notification-sound update body is also typed for integer ids that the sound option probably does not hold. Both need to be consistent and correct.

UserDeviceApi passes a WaitHelper, `AppComponent.NetworkTracker.instance.getRequestBuilder()` and `JsonSerializers.instance` into BaseNetworkApi. ProcessingExceptionApi, LocationManager2 and NotificationStatusReporter are all switching to `NetworkTracker.getInstance().getLocalStore()` from chat.typing. I'm making the same switch here so the app has one way to get the client. That means replacing the app.di2.AppComponent import with chat.typing.NetworkTracker. WaitHelper and JsonSerializers stay as they are. I also need to check that no remaining file still needs the AppComponent accessor.

In the notification-sound update, the body map is declared as `Map<String, Int?>`. The values come from `soundOption.soundId` and `soundSecondaryId`, which are probably strings, so the declared type is wrong. I'm changing it to `Map<String, String?>` rather than converting the ids to numbers, because the ids should be sent as they are. Either sound id can still be null, so the value type stays nullable. A test should check that both keys, "notificationSound" and "notificationSoundSecondary", always appear in the body, that null values are allowed, and that string ids come through unchanged.